The captcha fragment's Kotlin code carries some redundant, Java-flavoured noise. It calls .toString() on a value that is already a String, and it writes types out in full: android.os.Handler, CaptchaFragmentV2.OnResultsListener, and Function1/Function3 interfaces instead of Kotlin function types. Please tidy these spots into idiomatic Kotlin so the class is easier to read and to keep in step with the rest of the code. Behaviour and public signatures must stay the same.

The fragment currently builds the drag point with a fixed y of 5.0 and serialises it through Gson().toJson. That call already returns a String, so the trailing .toString() does nothing and can go. The accessors also spell out their types the long way. getHandler/setHandler use android.os.Handler, and getResultsListener returns CaptchaFragmentV2.OnResultsListener from inside CaptchaFragmentV2 itself. The callback accessors use Function1<String, Unit> and Function3<String, String, String, Unit>. The plain Handler name only works if it resolves to android.os.Handler, so I need to check that the file already imports it, probably for the handler field. Otherwise I add the import. The nested listener can be named unqualified because it is in scope inside the class.

Kotlin's (String) -> Unit and (String, String, String) -> Unit compile to exactly the same Function1/Function3 types, so callers and the lambda-typed fields keep working. Nothing is renamed or made less visible. I am only changing how the types are written, not restructuring the accessors into properties. That would change the public API for Java or Kotlin callers, and it is beyond a tidy-up. No other files need edits. A test can stay light: confirm that the success callback still receives the same JSON string for a given x, with token and key unchanged, and that the handler and callback getters return what the setters stored.